Helper names are inconsistent across the Android side. Background jobs, for example, are started through `BackgroundWork` in one place and `Tasks` in another, and the empty-map constant has an unclear name. In the web game activity, the background launch for pending uploads and the empty header map in error responses should use the same shared helper names as the rest of the app. This keeps the codebase readable and consistent.

Today the web game activity imports `BackgroundWork` and calls `BackgroundWork.launch("siberion-web-pendientes", ...)` when a session token is set. Its `errorResponse` passes `EmptyCollections.INSTANCE` as the extra-headers map to `buildResponse`. Other parts of the app are moving to one shared vocabulary. The updater plugin's `Tasks.run` calls become `BackgroundTasks.launch`, the IPC code switches to `WebMessaging`, `SetUtils` and `WebViewFeatures`, and `RegexMatcher` becomes `TextPattern`. This activity already uses `WebMessaging.addListener` with `SetUtils.singletonSetOf`, so only the background launcher and the empty map still use the older names.

I'll change the import and the launch call to `BackgroundTasks.launch`, keeping the "siberion-web-pendientes" name and the `PendingUploadTask(1, this)` argument. The launch still runs only when `sessionToken` is non-null. I'll also switch to `EmptyCollections.EMPTY_MAP`, which reads as a map and fits the `Map extraHeaders` parameter. Behavior should not change: the status, reason, "text/plain" type, utf-8 encoding and empty body stay the same. I still need to check that `BackgroundTasks` and `EMPTY_MAP` exist with matching signatures, and search for remaining uses of the old names. A test should confirm that an error response has no extra headers and that the pending-upload task is launched only when a token is present.